The UI tests each carry their own copy of the same user actions. Several test helpers build the activity an activity started from its next started intent, read the popup that is showing, and send a finger tap as touch events. Each copy differs a little: some check which activity was started and some do not, and some tap a RecyclerView row while others tap any view. We want one shared way for tests to read a screen and act on it as a user does: type, tap, and follow to the next screen. That way the tests stay consistent and new tests can reuse it.

The web-page helper, WebPages, opens a BaseWebActivity by taking the caller's next started intent and building the activity from it. It does not check that the intent actually targets BaseWebActivity. The helper also has its own popup() reader based on the application shadow's latest popup window. It has a tap(RecyclerView, position) that finds the row through the layout manager, takes coordinates from the item's left and top, and dispatches down and up on the list itself. The profile Steps helper has a different tap that uses window coordinates and idles the main looper. LoginEndTest and LoginActivityTest repeat the same started-intent and setText code inline.

I want these to live in the Screen helper, which already reads what an activity shows. It fits there better than in any one test package's helper class. Screen.next checks the started component's class name before it builds and sets up the activity, so open() picks up that check for free. I'm dropping the RecyclerView-specific tap in favour of a general tap(View). That version uses getLocationInWindow and dispatches to the view's root view, so it works for list rows and popup content alike. It then idles the looper for a second, which lets a ListView's delayed click fire after the pressed state. A test needing a row can find the row view itself. popup() moves over unchanged in behaviour.

Once these helpers are gone, WebPages no longer needs the SystemClock, RecyclerView, MotionEvent, PopupWindow and RuntimeEnvironment imports. Callers of WebPages.popup() and WebPages.tap elsewhere probably need to move to Screen, and that still needs a check. The existing web tests should keep passing, and opening the wrong activity should now fail with a clear assertion.